In HomePageActivity, the code that takes the user to the invest tab and changes the investment type appears in several places: the type-selection handler and the branches of the broadcast receiver. Each place grabs the invest fragment through a local variable called `df`. That name says nothing about what it holds, which makes this repeated logic harder to read and review. Rename the local variable in each place so the name says it is the invest fragment. Behaviour must stay exactly the same.

Right now the type-selection method records `selectedInvestTypeId` and sets the title from the type name. Each of the three receiver branches reads a `TYPE_NAME` extra, checks `investRadio` in `bottomTabGroup`, and sets the title. All four spots cast `fragments[1]` to `InvestDefaultFragment`, hold it in a local named `df`, and call `switchType(selectedInvestTypeId)` on it. The only problem is the name. `df` is an unclear abbreviation, and since the same block appears four times, a clearer name pays off each time someone reads it.

I'll rename each `df` to `investFragment`. It matches the class and the `investRadio` tab it belongs to. The code also suggests a bigger option: pull the repeated cast, switch and title update into one helper method. I'm holding off on that. The receiver branches don't line up perfectly: the third one goes straight into an `else if` for `LOGIN_SUCCESS`, and the first two come before other branches. So a helper should be its own deliberate step, not folded into a rename.

Each variable is scoped to its own method or branch block, so the new name cannot clash with anything outside. It's still worth checking that no other local or field named `investFragment` sits in the same scopes. The cast, the `fragments[1]` index, the `switchType` argument and the order of calls all stay the same. There is no new behaviour for a test to pin down. The bar is that it compiles, and that broadcasting each action still selects the invest tab, switches the fragment to the stored type and updates the title as it does today.